Word-processing nodes such as Run, Table, TableRow and Cell record undo information through a mix of older packages: some signatures take one ActionContext type, others cast to a different one, and edit classes come from several places. The undo-recording code should sit on the single history package so that attribute and range changes record undo actions consistently and without casts.

Run already imports ralleza.office.history.ActionContext, but addAttr and appAttr still declare their parameter as the fully qualified ralleza.office.action.ActionContext. Its undo classes, AttributeChangeAction and NodeChangeAction, also come from the action package. deleteRange builds a NodeChangeAction for the run. The sibling node classes show the same split. TableRow, Table and Cell cast to ralleza.office.undo.ActionContext and call addEdit, add or record on edit types from the undo package. So three context abstractions are live at once, and the overrides only line up if AbstractWPNode still declares the old type.

I am moving every node to the history package. Parameters become the imported ActionContext, the imports point at history.AttributeChangeAction, and in Run the node-level action becomes NodeAttributesAction. I am not keeping the casts as a bridge, because the point is one recording API, addAction, everywhere. The base class signature probably has to change too, and I still need to check it and any other overriders. A test should apply attributes to a run through addAttr and appAttr, undo, and check that the previous attribute set comes back. Separately, deleteRange followed by undo should restore the run's formatting.